The start activity still puts an empty placeholder on screen. It only records a "destination" string and an optional vehicle id, so nothing real appears on first launch. Notification and widget intents are noted but never open anything. What is wanted: a first launch shows onboarding, and once onboarding is done a start shows the garage list. The reminder, document and driver's licence notification actions, and the log-fuel and update-odometer widget actions, should each open their screen for the given vehicle above the garage list. Back should return to the list. Without this the app has no usable UI.

Today MainActivity sets a bare FrameLayout as content and has `route` map the intent action to a `destination` string through `destinationFor`. It keeps `vehicleId` as a nullable field. Nothing is drawn from that state, so the entry point just labels where it would go. I am replacing the placeholder with a navigation host that hosts a composable root and knows the route table, so the activity holds a `navHost` instead of a destination string. The start screen, onboarding or garage, is probably chosen by the host from the stored onboarding flag. `route` then only pushes the requested screen on top of it.

I considered keeping `destinationFor` and translating its strings into routes later. I am not doing that, because two names for one place would drift apart. The switch goes straight to `GarageNavHost.route(...)` calls. `route` returns early when the action is null or does not contain ".action.", so a plain launch keeps the start screen and pushes nothing. Unknown actions fall through and do nothing. The widget actions use the com.example.garage prefix while the notifications use com.elvimex.garage, so the switch has to match both exactly. A missing vehicle id defaults to -1. The launcher tool reads `destination` and `vehicleId` and dumps the view tree, so it needs to print `navHost.currentRoute()` and the host's dump. It also gains click, type and back commands.

The test should pin down the first run and the later runs. A fresh start should show "onboarding". After putting ONBOARDING_COMPLETED through the entry points and recreating the app, a new activity should show "garage". Then for each of the five actions with vehicle id 7, `onNewIntent` should land on the exact route, such as "maintenance/7" or "fuel/7/true", and back should return to "garage".